The gift notice item in the room chat still looks up the gift service through the old `IGiftService` interface. The rest of the app is moving to the renamed service interfaces, with `GiftService2` for gifts. This view should resolve its gift data through the same interface so it keeps working once the old one is gone. Notice rendering and tap handling must not change.

Today `GiftNoticeFactory` asks `ServiceHelper` for `IGiftService` in two places. One is during binding, where it hides `smallCardImage` and `logoImage` and then reads `getIdGiftBean(data.getGiftId())` to decide on the notice theme and content prefix. The other is inside the click path, where it returns early if `data` is null or the gift has no notice data. Other call sites are switching to `GiftService2`, such as `RoomGiftDistributor` and `GiftWallAdapter`, so this file has to follow. Otherwise it either fails to compile or fetches a service that is no longer registered.

The change is a straight swap of the import and of both lookups to `GiftService2`. Keeping a compatibility alias would leave two names for one service. The `GiftsBean` return from `getIdGiftBean` stays as it is, and so do the null checks on the bean and its notice data. That holds only if `GiftService2` exposes `getIdGiftBean` with the same signature, which I still need to confirm. A quick check should cover three cases: a notice with a themed gift, a notice whose gift id is unknown, and a tap on the item. None of them should throw, and the visibility and early-return behaviour should stay as before.